On the buy screen, tapping the coupon entry should open a popup that lists coupon rows the user can choose from. Today this path is not exercised by the order flow test, and the placeholder rows the screen fills lists with are probably not usable as coupon rows, so the popup may not work. The coupon popup should open with rows, and the order test should cover it.

The order test picks an address, checks the "收货地址" text, then goes straight to choosing Alipay and tapping go_pay. It never touches the coupon entry, ll_con, so nothing checks that the coupon popup opens or has content. The popup probably fills its list with the shared Bean placeholder rows, the same blank rows other lists use. A plain Bean is not an OrderMakeOrederBean.ObjectBean.DisCountsBean, so it likely cannot be bound as a coupon. I could change the screen or its adapter to build real DisCountsBean rows. A smaller fix is to make Bean extend DisCountsBean, so the placeholder rows already are coupon rows and the other lists that use Bean keep working. I still need to check how those other lists use it.

In the test I click ll_con and take the latest PopupWindow from the Robolectric shadow of RuntimeEnvironment.getApplication(). I assert the popup is showing. A RecyclerView under Robolectric has no children until it is measured and laid out, so I run con_item through the existing laidOut helper with 10 and assert that getChildCount() is greater than zero. I then dismiss the popup so it cannot get in the way of the later ll_alipay and go_pay clicks.